Megaphone analytics events don't reliably carry the surface tag that callers pass in. Impressions, typed impressions, invalid impressions, actions and dismissals should all be reported with the caller's tag, so a dismissal logged from "feed" can be told apart from one logged elsewhere. Today the tag goes through a different setter than the rest of the event code, and it probably doesn't reach the analytics output. Every megaphone event should carry its tag in the analytics log, and an impression should still be reported only once per megaphone.

Every method in MegaphoneAnalyticsLogger builds a HoneyClientEvent and ends the builder chain with the tag. Four of them call setTagName with the caller's string. logInvalidImpression is the odd one and calls setAnalyticsTag with an AnalyticsTag object. The events do get reported, but I probably can't count on those two setters putting the tag where the analytics log output shows it. Each event should carry the tag the same way.

My plan is to use setTag everywhere and call it straight after the constructor, ahead of the addParameter calls. That gives all five events one shape: event name, then tag, then parameters. For logInvalidImpression I pass analyticsTag.toString() instead of keeping a separate AnalyticsTag path. I could keep setAnalyticsTag for that one method, but then it would be the only event tagged differently, and the point here is consistency. I still need to check that setTag returns the event, so the addParameter calls can keep chaining after it.

There are a few edge cases. logInvalidImpression now dereferences analyticsTag, so a null tag throws NullPointerException before reportEvent runs. setImpressionLogged would then not be called, and the megaphone stays unmarked. I'll check whether any caller passes a null tag. logImpression still checks isImpressionLogged and sets the flag only after reportEvent returns, as its comment says, and I'm leaving that order alone. logTypedImpression still has no deduplication. logAction and logDismissal still assume a non-null megaphone. None of these behaviors change.

The test should run through MegaphoneTest with Robolectric. It gets the logger from the injector and clears ShadowLog first. Then it logs an impression twice and a dismissal once for the same megaphone, all with the "feed" tag, and collects the messages logged under the "analytics" tag. It should check three things: there are exactly two entries, so the second impression is skipped; the first entry contains "megaphone_impression"; and the second contains both "megaphone_dismissal" and "feed", so the tag really reaches the output. The test file needs imports for GraphQLMegaphone, MegaphoneAnalyticsLogger, ShadowLog, ArrayList and List.